When a finger lands on a wheel that is still spinning after a fling and then lifts, the wheel should stop, settle on a row and report the scroll end. That path has no test coverage, so a regression that leaves listeners waiting for an end event could go unnoticed.

The test class already drives the wheel with synthetic events through send, advances the main looper and uses settle. It records state callbacks such as "start@0" and "end@9" and row changes such as "8>9". The existing cases cover drags and flings that finish without interruption. None covers a touch that interrupts a spin in progress, where the scroll state could get stuck in a started state or report an end on a row that isn't whole. I only add a test here. Whether the view handles this correctly still needs a check, and the test will show it.

The test sends a quick swipe of one row height in small timed moves, then idles for 40 ms. At that point only "start@0" should be recorded, meaning the wheel is still spinning. Then a tap at the same point and a call to settle. The states should then be exactly "start@0" followed by "end@" plus getCurrentItem. That pins down that there is a single start, no duplicate start from the tap, and an end on the row the wheel actually shows.